Every activity test that checks a toast has to set `Util`'s context itself, through the same copied setup method. A new test that forgets it breaks when `Util.toast(String)` runs without a context. All tests built on `AppTestCase` should have that context ready, as `LogoActivity` provides it at app start, with no per-class boilerplate.

Today each test class, such as HabitDevelopActivityTest, InjuredAddActivityTest, BookMealActivity2Test and ApproverActivityTest, has an identical @Before method, toastContext. It calls `Util.setContext(RuntimeEnvironment.getApplication())` because in the real app LogoActivity sets that context at start, and tests open activities directly without it. The copy is the same everywhere, including its comment. So this belongs in one shared place, and every class already extends AppTestCase. I plan to do the setup once there and delete the per-class methods. I also drop the now-unused imports of Util, Before and RuntimeEnvironment. RuntimeEnvironment stays in ApproverActivityTest and LiExerciseConstitutionActivityTest because other code there still uses it.

Beyond the classes I am editing here, I still need to check the other test classes that carry the same method and clean them up too. The shared setup has to run before each test's own setup. That way it is in place before any activity is launched in a @Test or a helper like openHabits. Running it in every test class is harmless even where no toast fires. A test should pin down that a ShadowToast message is still caught, with no local context setup, in a class that never mentions Util.